Reader lookups now go through the shared translation path, but that path always asks the dictionary for a bare word, with no sentence context and no selection unit. So 语境翻译 and phrase or sentence selections are lost. Lookups should send what the reader actually asked for.

Right now Repository.translate takes only the word and always builds LookupRequest.of(word, "", "word"). LookupTask now stores its real request, with the sentence when 语境翻译 is on and the kind from the selection unit, in Repository.state as a TranslationState.Request. It then goes through TranslationRequestContinuation, which probably ends up in translate with only the word. The request LookupTask built therefore never reaches the dictionary. I would rather read it back from state than widen translate's signature, because the continuation probably calls translate with just the word, and threading a request through it would touch more code.

I copy state into a local once, so a concurrent replacement can't change it between the checks and the read. I use current.source only when current is non-null, its word equals the requested word, and source is a LookupRequest. If any of that fails, I fall back to the old bare-word request, so other callers behave as before. A test should pin down that a context lookup sends the sentence and the selection's kind to the server, and that the phrase-to-context fallback still works.